The trip detail screen model does not fit the rest of the app. It is typed against a job, scope, tracker, settings store and dispatcher registry that the project does not use. The Kotlin loader it launches also expects to read the trip source from it, hand a trip back and set the close flag, and it cannot do that. The view model should accept the repositories the app actually provides and register for trip updates the way the tracker expects. It should build and behave as described: show the cached trip, load otherwise, and close when there is nothing to show.

Today TripDetailViewModel holds its pending load as a LaunchedTask and keeps a TripScope and a TripTracker. Its constructor takes a KeyValueStore, and its dispatcher comes from DispatcherRegistry.DEFAULT. onUpdatedTrips cancels the previous load through a Cancellable before launching a new TripLoadBlock. None of these types matches what the surrounding Kotlin code works with. CoroutineLauncher.launch probably returns a kotlinx Job, and the trip source the loader reads from is an OrderRepository. So I am moving the fields and the constructor onto the project's types: Job for updateJob, TicketRepository and OrderRepository for the two collaborators, TripLogger for the settings parameter, and kotlinx CoroutineDispatcher with Dispatchers.getDefault().

The `defaultDispatcher` local stays unused, since both launches still go through BackgroundDispatcher.INSTANCE. I am only retyping that local and not changing which dispatcher runs the load. The field names `scope` and `trackerWrapper` also stay, even though they no longer describe their types well, so that existing callers keep working.

TripLoadBlock is Kotlin and reaches into the view model by property names. It reads the store, assigns the trip, and sets a mutable finished flag. From Java, the simplest fix is to expose accessors with those names. getStore returns trackerWrapper and getMutableFinished returns closeScreen. setTrip routes through applyTrip, and it passes null when the trip is not an OrderStatus, so a non-order result ends up closing the screen rather than showing something half-typed. I prefer this over renaming the Java fields, because the existing field names are already used around the class. The loader also gains constructors taking a trailing Continuation, so the Java calls that pass null keep compiling unchanged.

Registration changes too. TripListener now extends TripsListener, and the repository is told about the view model through setRequestActive(this, true) instead of addListener. The exact meaning of that method on OrderRepository still needs a look, along with whether release() undoes it with the matching call, since the comment says release() removes the listener. The repository will call onTripsChanged, so I forward it to onUpdatedTrips. That keeps one code path, with its early return for rideId == -1 and the cancel-then-relaunch of updateJob. I need to confirm that Job.cancel(null) resolves from Java the way I expect.

A test should pin down a few behaviours. A missing or unparsable ride id sets closeScreen to true. A cached trip is applied and the view model registers with the repository. A trip-list change through onTripsChanged cancels the pending Job before starting a new one. Passing setTrip something that is not an OrderStatus leads to the screen closing.